The group edit screen should save or delete a group reliably and tell the rest of the app about it. Today it stamps the edit time on a field called updateTime and announces the change through an unclear helper, c_2.d().b. The saved group should carry its edit time in the same time field other screens use. Every save and delete should reach GroupChangedEvent subscribers through the app's normal event bus.

When the user confirms, onOptionsItemSelected copies the form state into mGroup and stamps the time. It then calls EntityStore.addGroup and EntityStore.getSortedGroups, posts GroupChangedEvent and finishes. The delete dialog calls EntityStore.deleteGroup, posts the same event and finishes. The stamp goes to mGroup.updateTime. CopyActivity sets the group's time through g.copy(time = ...), so the entity's field is probably time. The updateTime name probably needs checking against GroupEntity; if the two don't match, the stored record misses the stamp the comment promises. The event is posted through c_2.d().b(...), and nothing in this file says which bus that is. Subscribers such as HomeFragment register with org.greenrobot.eventbus, so I'll post with EventBus.getDefault().post and swap the unclear import for EventBus. I'll keep the order as it is: stamp before addGroup, post after the store calls, then finish.

Edge cases: delete should still post the event even though no time is stamped. Nothing else in this file needs to change. A test should check three things. After saving, the stored group has a current time. A subscriber on the default EventBus gets exactly one GroupChangedEvent per save or delete. The activity finishes after the event is posted.